The sign-in toolkit reports page views through its own tracker interface, separate from the app's analytics tracker, so the two drift apart. The toolkit should use the app's tracker directly, and page views from the consent, age-gate and error screens should still be recorded exactly as before.

Right now getConsentAction and getAction each post a fresh ViewModelEvent to signOutState. They then call trackPage on the page view model's tracker, if one is set, with consentScreenPage or ageGatePage. Finally they post ConsentScreen or EmailAccount to signInState. trackPage is the name from the toolkit's StatsTracker interface. I'm removing that interface so that AnalyticsRegistry.statsTracker holds an AnalyticsTracker directly. I could have kept the interface and written an adapter around the app's tracker, but that leaves two types to keep in sync.

On AnalyticsTracker, trackPage is added only as the toolkit's name for trackView, so app code should call trackView itself. That means these two call sites and the error-page call in AccountLinkingClickListener switch to trackView. The tracker is still nullable and the safe call stays, so nothing is sent until a tracker is set. The post order doesn't change. A test should check that each action sends a view event with the right page counter and still posts the expected sign-in state.